The card-and-PIN registration test opens the second registration step without the display label for the chosen channel, even though the channel screen passes one. The screen's channel text therefore goes unchecked. The test should launch the step the way the app does and assert that the chosen channel ("with your card") appears on screen.

Today registerWithCardAndPinChecksThePinBlock opens RegisterCardStep2Activity with only registerWith=credit_card, raId=RA77 and registerOrForgot=register. It then types the card number and expiry, enters a bad PIN, and expects "The card PIN is not valid." The screen probably builds its wording from a separate display extra, registerWithDis, which the channel screen sends along. The test never supplies it, so it cannot notice if that wording goes missing.

I add registerWithDis=card to the launch extras so the activity starts in the same state as in real navigation. Right after launch I assert that d.texts() contains "with your card", before any typing. The existing PIN-block assertion stays as it is. Checking the exact rendered phrase is better than checking that some label exists, because it ties the display extra to what the user sees. Nothing else in the flow changes.